Channels whose id contains an apostrophe (for example one ending in "O'Neil") cannot be handled properly by the transmission channel code today. Changing such a channel's operational state, looking up and storing its end network elements from its route, deleting it, and describing its route all build their SQL by pasting the id between quotes, so the apostrophe breaks the statement. These operations should work for any channel id, quotes included, just as they do for ordinary ids. A regression test should cover this case.

In TransChannelDAOImpl, deleteTrsChannel, updateOprState and the method that resolves a channel's first and last transmission NEs all concatenate channel_id into SQL text inside single quotes and run it through a plain Statement. updateOprState also pastes oprState in unquoted. When the id holds an apostrophe, the quote ends the literal early and the statement fails or matches the wrong rows. So a channel like "000110061100000000O'Neil" cannot have its state changed, cannot have its end NEs found and saved, and cannot be deleted.

I could escape quotes by doubling them at each concatenation site, but that has to be repeated everywhere and is easy to miss. I would rather switch these statements to PreparedStatement and bind the id, which also covers oprState. Binding oprState with setString against opr_state_id relies on the database converting the text to a number. That probably works, but the test should confirm it. Once nothing uses the plain Statement import, it goes away. The rest of each method, such as the count check when forceState is false and the CallableStatement in the end-NE lookup, keeps its logic. I still need to check the later queries in those methods, and DispatcherBuiz.getChannelRouteDesc, for the same concatenation, since the route description has to work for these ids too.

The test in CircuitStateTest should seed two trs_trs_ne rows, a segment linking them, a timeslot on that segment with opr state 170002, a channel with the apostrophe id at 170001, and one route row pointing at the timeslot. It then runs OPERATE_CHANNEL_OPR_STATE and expects opr_state_id to become 170002. It runs GET_TERMINATE_TRSNE_BY_ROUTE and expects both NE ids in the output and "P11CSQTA/P11CSQTZ" stored on the channel. Finally it expects getChannelRouteDesc to contain 【csq-seg/155M01/2M01】. The test's own setup inserts must double the quote by hand.